DesktopFragment exposes its cell dimensions through accessors oddly named getCellWidth2 and getCellHeight2. No unsuffixed counterpart exists for the "2" to set them apart from. Callers across the launcher should use plain, conventional names for these cell-size getters so the API reads clearly and matches MainActivity's own wrappers.

DesktopFragment keeps cellWidth and cellHeight fields and returns them from getCellWidth2 and getCellHeight2. The suffix is unclear. There is no plain getCellWidth or getCellHeight on the fragment that these would compete with, so the names only invite confusion. MainActivity already offers getCellWidth and getCellHeight that delegate to these methods and return 0 when the fragment is absent. Renaming the fragment's methods to the same names makes the delegation read naturally. I prefer a straight rename over adding new methods and deprecating the old ones, because keeping both pairs would leave two names for one value. The return values and the fields behind them stay the same.

Every call site has to move together or the build breaks. That covers the WidgetPopupFragment.newInstance call inside DesktopFragment, MainActivity's wrappers, TutorialOverlayFragment, FolderFragment, and both spots in ShortcutPopupFragment. The zero checks in FolderFragment and ShortcutPopupFragment stay as they are. A compile plus a quick check that popups and the tutorial overlay still get the same cell sizes is enough. A grep for leftover "Width2" or "Height2" references, including any reflection or test code, still needs doing.